In the fee query screen, picking a fee type while records are still loading, for example right after the dates change, starts a second query alongside the first. Both write to the same fields and lists, so the results can mix. A pick during a load should be refused, the same way a date change already is.

Today `onItemClick` in `FeeQueryActivity` resets `pageIndex` to 1 and clears `loadingMore` before doing anything else. It then sets up the popup adapter and starts a `FeeQueryRefreshThread` without checking whether a load is already running. The date-change path is described as refusing while `isLoading` is set. The type pick does not check it, and it does not set the flag when it starts its own refresh, so nothing marks its query as in flight. I will guard the very top of `onItemClick`, before paging is touched. When `isLoading` is true, it shows the "正在加载." toast, dismisses `popupWindow` and returns. When a refresh starts, it sets `isLoading = true`.

The "more" footer listener also starts loads without raising the flag, so it needs to set `isLoading` too. I still need to confirm that the refresh and load-more handlers clear `isLoading` on both success and failure. Otherwise the screen stays locked. A test should change the end date, pick a type while that load runs, and check for the toast. After the empty view appears, it should check that the tip text still shows the earlier type.